When a user picks a specialty on the specialty search screen, the providers list that opens should reliably know which specialty was chosen, by id and title. Today it can open without them and show nothing relevant. The chosen specialty should always come through.

Right now the search screen writes `specialtyId` and `specialty` into `navController.currentBackStackEntry?.arguments`. `ProvidersListDestination` reads them back from `previousBackStackEntry?.arguments`. The arguments bundle belongs to the navigation library and reflects the destination's declared arguments. For an entry whose route declares none, it is probably null, so the `let` silently skips the writes. Navigation to `Destination.AllProviders.route` still happens, and the list then passes nulls to `viewModel.updateInitialData`. Even when a bundle exists, mutating it is an abuse of it.

Each back stack entry's `savedStateHandle` is meant for this kind of hand-off. So I write the two strings there and read them with `get<String>` from the previous entry in the list destination. Both sides must change together, or the values never meet.

Encoding the id and title in the route would also work. But that means redefining the AllProviders route and escaping free-text titles, so I keep the current hand-off shape. If there is no current entry, nothing is stored and navigation still proceeds, which is unchanged.

A test should select a specialty and assert the list receives that id and title. It should then go back, pick a different specialty, and confirm the new values replace the old. This matters because `updateInitialData` re-runs on every recomposition with whatever is stored.